Helper calls in the driver app are spread over several utility classes, and their names don't agree. One file calls `Utils`, another `OrderUtils`, and others use differently named methods for the same job. Examples are device info versus device id, `createBaseForm` versus `buildBaseForm`, and `formatDateIso` versus `formatApiDate` for the date string sent to the API.

The complete-driver-data registration listener should use the same single driver helper, with the same method names, as the rest of the app. Registration should keep sending the same device info, birth date string and base form. The duplication makes it unclear which helper is canonical and easy for copies to drift apart.

Today `CompleteDataClickListener` imports `utils.Utils` and uses it in a few places. It calls `getDeviceInfo(activity)` for the device string in step 1. It calls `formatDateIso(activity.birthDate)` for the birth date, and `buildBaseForm(activity)` for the primary credential. It calls `buildBaseForm` again on each submit, rebuilding the credential rather than reusing the step-1 one. Other screens have been moved onto `app.order.DriverUtils` with one set of names: `getDeviceInfo`, `formatDateYmd`, `buildBaseForm`, `getCurrentLatLng` and `backgroundExecutor`. This listener is probably one of the few still pointing at the old class.

The fix is to swap the import for `app.order.DriverUtils` and route all five call sites through it. `formatDateIso` becomes `formatDateYmd`. I keep the class name exactly as the other callers use it rather than adding another alias or wrapper, because the point is one canonical entry point. The surrounding logic stays as it is. That includes the gender mapping where only "Laki-laki" gives "L", the step-1 form creation, and rebuilding the credential per submit.

The risk to check is behavioural. `formatDateYmd` must produce the same string `formatDateIso` did, or the backend will reject or misread the birth date. `DriverUtils.getDeviceInfo` must return what `Utils.getDeviceInfo` returned. I still need to look at both implementations. Other files not touched here may still reference `Utils`, so the build will tell me whether the old class can go. A test should pin the exact birth-date string for a fixed `Date`, and check that the device info and base-form fields in the outgoing register form are unchanged.